A comment in EntityMetadataAnalyzer, next to the collection field override key, refers to "line 255" to say where this collection's override metadata gets written onto the analysed target. That line number is probably already wrong and will drift further as the file changes. The comment should name the mechanism instead, so readers can find it.

The comment explains why the override key joins the owner's simple name, the property name and the depth, for example "Order.items.0". The key gives each collection its own cache entry for the target class. The reason it gives is that "line 255" writes this collection's override metadata onto the analysed target. This code sits around line 266, so that reference probably no longer points at the write. A hard-coded line number breaks with every edit above it.

I'm replacing the line number with the method name, setOverrideFieldMetadata, which is stable and easy to search for. The comment says it is "below", so I still need to confirm that the call really comes after the analyze call in this block and that the name is exact. Only the comment changes. The key format and the analyze call stay the same, so no test is needed.